The background image-fetching task misbehaves in three ways. It keeps downloading after it has been cancelled through the framework, and it stops on a malformed image URL instead of skipping it. It also crashes in onPostExecute when the owning activity has already been garbage-collected. It should stop promptly, skip bad items, and finish quietly.

GenericGetImageTask loops over the items and checks only its own cancelled field. A cancel through AsyncTask.cancel() therefore never stops the loop, so it should also check isCancelled(). When a URISyntaxException is thrown, the code prints the trace and then calls httpclient.execute(httpRequest) anyway. Probably httpRequest is still null or stale at that point, so the item should be skipped with continue rather than letting the outer handler deal with it. In onPostExecute, refMain is a weak reference. Checking refMain != null does not prove the referent still exists, so refMain.get().removeTask(this) can throw a NullPointerException. I check get() as well.

I add the null guard in place and keep the existing control flow apart from one continue. This matches the defensive guard being added in PodcastView. Tests should cover three cases. A task cancelled through cancel() returns before fetching the next item. A malformed URL leaves the other items still processed. onPostExecute with a cleared reference does nothing.